The splash screen test sleeps for a fixed 3.5 seconds and then idles the main looper before checking that the splash activity has finished. This slows the suite and is still timing-dependent. The test should wait only as long as needed, then assert where the splash navigated to.

Right now the helper in SplashActivityTest stores the LOGIN preference, builds SplashActivity, clicks the action_settings menu item, and then calls Thread.sleep(3500). After that it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only then does it assert isFinishing() and return the class name of the next started activity. The fixed sleep guesses how long the splash delay takes. It always costs the full 3.5 seconds, and it still breaks if that delay changes or the machine is slow.

RegisterActivityTest already has a static waitFor helper that takes a condition. I plan to reuse it and pass splash::isFinishing, instead of writing a second polling loop here. I still need to check that waitFor advances the main looper while it polls. If it doesn't, isFinishing would never turn true under Robolectric's paused looper, and the wait would spin or time out. Once the explicit looper idle goes, the Looper import is unused and should be dropped. The assertion on isFinishing and the check on the next started activity's class name stay as they are, so the test still pins down where each login state navigates.